While a user waits in the video-call queue, the displayed queue position and wait time never refresh after the first query. The queue state should update once a second while waiting, and that updating must stop cleanly when the activity is destroyed. Separately, the broadcast sent when a session is cancelled carries no user ID, so receivers cannot tell which user's session ended.

When the queue object matching the user is found, the activity stores queueObjectId and issues a single ObjectControl query (501). Nothing asks again, so the queue position and wait time stay frozen. The class already imports Timer and has a queueTimeHandler. I'll create pollTimer with a TimerTask that posts message 1 to queueTimeHandler every 1000 ms, starting at 0. The task only posts a message and does not touch the UI, since it runs off the main thread. I still need to confirm that the handler's case 1 actually re-queries or redraws the queue state. I create the timer only when pollTimer is null, so finding the queue again does not stack timers.

In onDestroy I cancel and null the timer, then call queueTimeHandler.removeMessages(1) before leaving the room and releasing the SDK. Otherwise a queued message could fire against a released SDK or a dead activity.

The cancel branch already builds bundleBack with USERID but never attaches it, so I'll add putExtras before sendBroadcast. Tests should check four things: updates arrive about once a second while queued, only one timer exists even if the queue is found again, no callbacks arrive after destroy, and the backcancelsession broadcast carries USERID.